The score-sending screens are hard to read and hard to maintain. Fields, locals, parameters and the background task carry names like ss46, namee, name1, nullcheck, emailen, in/in1/in2, ss/aa/cc and PrefetchData2, which say nothing about what they hold. The intent extras that carry the score and the quiz date between screens have equally opaque keys. I want the email and SMS forms, and the screen that launches them, to use descriptive names throughout. Behaviour must stay exactly the same: the same score, the same message text, the same saved name and the same validation order.

AskToSendEmail starts a background task from onCreate and sets the layout only in onPostExecute. The number of correct answers comes from the "ss46" extra and the question count from "counter". The message date is today's device date, not an extra. The namee field is declared in this class but never read here. AskToSend reads the quiz date from "namee" as yyyyMMdd. Both classes compute the percentage as ss*100/aa through three throwaway locals. None of these names tell a reader that one value is the count of right answers and another is the quiz date. The "2" in PrefetchData2 is unclear, since this file has only the one prefetch task.

I want a pure rename with no change in behaviour. ss46 becomes right, namee becomes quizDate, and name1 becomes name. The sendEmail parameters become address, subject and text, and the chooser intent becomes emailIntent. nullcheck becomes savedName, and the sender's trimmed name becomes sender. I fold the percentage into a single score value. Integer.parseInt(right) * 100 / Integer.parseInt(counter) evaluates left to right, just as the separate locals did. So it still parses right before counter and still uses integer division. 7 of 9 still gives 77, and a zero counter still throws ArithmeticException. I keep the quizDate field in AskToSendEmail even though nothing reads it, so the two forms declare matching fields. I don't start reading the date from the extra, because that would change the message.

The extra keys are a contract between sender and receivers, so I rename them as well. If I renamed only the fields, "ss46" and "namee" would stay as opaque as before. The risk is that getStringExtra simply returns null for a key nobody sends. parseInt would then throw when the layout is built, and substring would throw in AskToSend. So every producer has to change at the same time. ShowTest.sendScore puts counter, right, mp49 and quizDate, and I still need to search the project for any other place that starts these activities with the old keys. The SharedPreferences keys "name", "toPhone" and "extraPhone" must not change. Renaming them would lose what users already saved, so only the Java identifiers move.

Inside PrefetchData's onPostExecute, name now refers to the outer EditText field. AsyncTask has no member of that name that could shadow it, so the references resolve as before. The validation order stays the same: an empty name is reported first, then an empty email, so only one dialog shows per tap. saveInfo still stores the untrimmed text while the message uses the trimmed sender. The subject is still the app_name string, and the Korean message text is unchanged apart from the variable names it concatenates.

The tests touch these fields directly, so they move in step. QuizTest uses form.name instead of form.name1 and builds its score intent with "right" and "quizDate". The launch assertion checks that ShowTest sends those keys with the values "1" and "20261213". The Start harness builds AskToSendEmail with "right" in place of "ss46". It reads email.email, which is not renamed.

The tests should pin the observable contract. Launching from ShowTest must carry counter, right and quizDate. The SMS form must show a message containing "홍길동님이 77점" for 7 of 9. A saved name must reappear in name when the form reopens. The email form must show the empty-name error before the empty-email error. These cover the renamed keys, the folded arithmetic and the unchanged preference key.